The voucher plugin has three problems. Issued voucher ids are only written to data.yml when the server stops, so after a crash, vouchers given since the last clean stop are unknown at the next start, and used ones can come back. Player-side voucher commands run with %player% and %arg% left unreplaced, while console commands get them filled in. And "voucher edit" drops every word of the new text that matches "edit", the voucher name or the field name, not just the leading arguments. All three should behave correctly.

The voucher id list lives in PERSISTENT_VARIABLES under "uu". It changes in three places: when a voucher is given to one player (both the full-inventory drop branch and the normal branch), in the giveall loop, and when a voucher is redeemed. None of these places writes the list to disk. From what I can tell, the file is only written at stop, so an id is in memory only until then. If the server dies before stopping, the next start does not see vouchers issued since the last save. Ids removed on use are not removed on disk either.

My fix is to save PERSISTENT_VARIABLES to data.yml in getDataFolder() right after each mutation. In the single-give path I save in both branches, just after the add, before the item is handed out or dropped. For giveall, I save once after the loop instead of once per player. Nothing reads the file partway through that loop, so one write is enough and it avoids a write per online player. For redemption, I save right after the remove and before the stack amount goes down.

Saving on every change is more disk I/O than a periodic flush. But vouchers are given and used rarely, and a timer would leave the same gap the crash exposes. The save call probably declares IOException, so I still need to check how the enclosing handlers deal with that.

The player command loops in the interact handler pass each configured line straight to performCommand. The console loop already fills in the placeholders, which is why the output shows "eco give Steve 100" from console but "eco give %player% %arg%" from the player. I'll apply the same two replacements to player commands. %player% becomes the player's name, and %arg% becomes the item.arg string from the voucher's persistent data container. This applies in both the non-expiring and the expiring branch. Lines containing "[]" are still skipped as before.

The edit command builds argList from commandArgs and then calls removeAll with "edit", the voucher name and the field name. removeAll drops every element equal to those strings, so a value that repeats one of those words gets mangled. In the first branch the compared strings are colour-translated, so raw arguments containing & codes would not match at all and would stay in the value. What I actually need is to drop the first three positions, so I'll use subList(0, 3).clear(). The surrounding check that commandArgs has more than two entries ensures there are at least three elements. I still need to confirm that createList returns a mutable list, which is likely since removeAll already worked on it.

For tests, the existing voucher tests expect the unreplaced placeholder text, so they need to expect "eco give Steve 100" and "eco give Steve 1" from the player. A new test should read data.yml before each console input line. For join, op, give, giveall and use, followed by end of input, the expected id counts on disk are 0, 0, 0, 1, 2, 1. That shows ids reach disk as they are given and leave it as they are used, not only at stop. An edit test with a value that repeats the voucher name or the word "edit" would cover the subList change.